In the theme-snap handler of LandingActivity, the branch that sets the next button to "hi" plus the theme name uses a redundant alias, `activity1`, for `LandingActivity.this`. The surrounding code already works through `activity`. The branch should read the same way as its neighbours, with no change in behaviour.

When the selected theme is not the sunny one, the else branch copies `LandingActivity.this` into a local `activity1`. It then uses that alias to fetch the theme's name string, to read `nextButton` with its uninitialized-property check, and to set the `onboarding_hi_symbol` text. The enclosing code probably already binds `activity` to the same instance, so the alias only adds noise and an odd name. I want to read everything through `activity` and drop the extra local. I will check that `activity` really refers to this LandingActivity in that scope before relying on it.

Behaviour must stay the same. `getString` still uses `selectedTheme.nameResource()`. The null check on `nextButton` still throws the uninitialized-property exception. The button still gets the formatted hi-symbol text. The snap listener code after this branch is untouched. A test should snap to a non-sunny theme and assert that the button text contains that theme's name.